The array the game uses for its sliding title and intro letters is called `spawnPoints`. Nothing in it is a spawn point. Each entry is one letter or digit on the title screen, the mission intro ("MISSION 1-1"-style rows) or the free-play intro, and the level-clear popup swaps in the new level's digits. Anyone reading the drawing code or the level-clear code is misled into hunting for enemy spawning logic. Please give the field a name that says what it holds, everywhere it is used, including the tests. Game behaviour must not change at all.

Today `game.spawnPoints` is filled in two places. The mission setup builds 15 entries on rows at y 192, 240 and 288. The free-play setup builds 7 entries, five at y 216 and two at y 264. Each entry gets a `type` (which glyph), a `width`, a target `x`, a `y`, a starting `extra` of 337 (or 405, 371 or 388 for a few), and a `variant` that is either 0 or 12. `drawTitleText` walks the array and maps `type` to a source rectangle in `titleSheet`. It draws a 48-pixel-tall letter centred on `extra` and `y`, and steps `extra` toward `x` by `variant`. A waiting letter starts moving once the previous one is more than 80 ahead. The level-clear path writes the new level's two digits into entries 5 and 6. So the array is purely the intro lettering, and the name `spawnPoints` hides that.

The problem is only naming. The comments already talk about "letters" and "the level's digits slide in", while the code says spawn points. I want the field named `introLetters` so the code and its comments agree.

I considered also introducing a dedicated letter type in place of `SpawnPoint`, since fields like `extra` and `variant` read oddly for a position and a speed. That would ripple into the class definition and into whatever else uses `SpawnPoint`. It would also make this more than a pure rename, so I'm keeping the element type as `SpawnPoint[]` and renaming only the field. Renaming the element's fields can come later if it's wanted.

Nothing changes at runtime, so the edge cases are about not disturbing anything. Every index, constant and condition has to stay exactly as is. That includes the 15 versus 7 lengths, the `index != 0 && index != 3 && index != 10` and `index != 0 && index != 5` guards in the hold-reset loops, and the checks on entry 9 (help shown) and entry 4 (== 228, == -17). The chain rule reads `index - 1`. It relies on entry 0 never having `variant == 0`: entry 0 starts at 12 in both setups, gets 8 on the replay, and is skipped by both reset loops. A mechanical rename keeps that ordering intact. I leave the comments that still say "spawn points" in the two setup blocks as they are.

Other places have to follow. The field declaration in `MissionSurfaceView` changes to `SpawnPoint[] introLetters`. The resource-release aliasing there, `effectBitmaps = spawnPoints`, must point at the new name too. `ItemsTest` reads `view.spawnPoints[5]` and `[6]` and needs updating. I'll search the project for any other `spawnPoints` references, and for reflection or string-based access, before calling it done. The compiler will catch direct uses but not those.

The test should keep pinning the observable behaviour under the new name. After the first level clears, `levelIndex` is 1 and `popupShown` is true. `introLetters[5].type` is 0 and `introLetters[6].type` is 2, which reads as "02". Within 600 steps `popupShown` goes false again as the letters slide through. That confirms the level-clear digits still land in the right slots and the replay logic in `drawTitleText` still clears the popup flag.